The notification scheduling code has small naming slips that make it harder to read and search: the alarm manager variable is misspelled, a vibration pattern array is named like a type, and the splash screen passes the alarm action under a hand-typed string key. Please tidy these up without changing how notifications are scheduled or shown.

The scheduler builds a PendingIntent with FLAG_UPDATE_CURRENT, gets the AlarmManager from the context and switches on the action code, which follows AlarmAction ordinals. On 0 it sets an RTC_WAKEUP alarm at the calendar time. On 1 it cancels and then sets it again. On 2 it only cancels, and any other value does nothing. The local is spelled alarmManger, which reads like a typo and breaks searches for alarmManager. I'm only renaming it in every branch and keeping the switch and flags as they are. Replacing the ordinals with the enum itself is tempting, since the comments warn about reordering, but that would change behaviour and belongs in its own task.

In the receiver, the capitalised Pattern array becomes pattern. MainActivity sends the action under a literal "action". I'll point it at a shared key on NotificationScheduler so the sender and reader can't drift. I still need to check that this key holds exactly "action" and that the intent service reads it under the same name. Tests should confirm that the create, update and cancel codes still set and cancel the same alarm, that unknown codes are no-ops, and that the service still gets the CREATE ordinal.